The chart action constants use lower-camel names such as saveAsTemplate and selectAllWaves. That does not follow the usual upper-case convention for constants, and it makes them look like ordinary fields in menu-building code. Separately, the chart menu bar, toolbar and templates button are typed to the general application window when they only ever serve chart windows. Rename the constants to upper-case names and type these components to the chart window. Every menu and toolbar must show exactly the same items, in the same order, under the same entitlement checks as today.

Today ChartMenuBase takes an ActionGroup2 and an AppWindow and passes both to the AppMenuBar constructor. Its menu builders fill the tools, edit, study, strategy and format menus from ChartActions fields named in lower camel case: saveAsTemplate, manageTemplates, undo, redo, cut, copy, paste, delete, selectAll, the selectAll* family, deleteAll, addStudy, createInstrumentOverlay, addStrategy, bold, italic, underline, increaseFont, decreaseFont, the txt* justification actions, moveFront and moveBack.

The need comes from ChartActions and AppMenuBar, which change along with this class. ChartActions switches its action constants to upper-snake names such as SAVE_AS_TEMPLATE, SELECT_ALL_WAVES and TXT_HCENTER. AppMenuBar now stores a ChartWindow and its constructors take a ChartWindow. This subclass therefore stops compiling unless its constructor parameter becomes ChartWindow and each reference uses the new constant name. The inherited window field is now a ChartWindow, so the call to ComponentFactory.getChartActions(window) gets that type too. I should check that this call still resolves to the overload I expect.

I could leave deprecated lower-case aliases in ChartActions for a while so callers could move over gradually. The rename already reaches TemplatesButton, MainToolBar and AppMenuBar, though. Keeping two names for the same action would confuse anyone reading the menu code and would invite new callers to use the old names. A clean rename of every reference is simpler, and the compiler finds any reference I miss. The same reasoning applies to the window type: casting back and forth between AppWindow and ChartWindow inside the menu code would be worse than typing the constructor correctly.

The behaviour has to stay exactly as it is, so I keep the control flow untouched. The template items still appear only when Entitlements.hasTemplates() is true and toolsMenu exists. The wave selection item still depends on Entitlements.hasElliottWave(). The strategy menu still returns early without the STRATEGIES feature. The instrument overlay item still goes only under the menu whose name matches MENU_INSTRUMENT. In the format menu, bold, italic and underline keep a null button group so each toggles on its own. The three justification items keep sharing one ButtonGroup so they stay exclusive. getChartWindow still returns AnalysisHost. I leave that alone here, although its relation to ChartWindow probably deserves a look later.

Other code has to follow. Any concrete subclass of ChartMenuBase, and whatever constructs one, probably passes an AppWindow today and needs to pass a ChartWindow instead. Those call sites still need checking across the project. Any other place that refers to the old ChartActions names, or casts windows to AppWindow for these menus, has to be updated in the same step, or the build breaks.

The compiler covers most of this rename. A test should still pin down that behaviour is unchanged. For a chart window, it should build the menus and check the edit menu's item order: undo, redo, separator, cut, copy, paste, delete, select all, the Select submenu, then delete all. The Select submenu should gain the waves item only when the Elliott Wave entitlement is present. The tools menu should be empty without the templates entitlement. Selecting one justification item in the format menu should deselect the others, while bold, italic and underline should toggle independently.